The "Follow up plan" entrance under My follow-ups should open the patient's plan list with its content visible, and the only check today is that the list opens for patient 600. The list should show every plan the server holds for the patient, including one a doctor applies after the app starts. Each row should give the plan's title, apply status, type, start time and progress, counted as finished task groups out of all groups. Tapping a plan should open its detail showing the same facts, so patients can see where each plan stands.

The test aFollowUpEntranceOpensItsScreen in VisitsTest currently taps "My follow-ups" on the home grid. It then waits for the MyFollowupPagerFragment to hold one page offering "Follow up plan" and taps it. The last assertion is that the FollowupPlanListFragment it reaches has patientId "600". That proves the navigation through the handler App registers. It says nothing about whether plans are fetched, what a row shows, or whether a row leads anywhere. I want the test to cover the rest of the feature.

To show the list reflects the server at request time and not a fixed fixture, I deep-copy the first item of the stub's "followupPlan" collection. I give the copy XID "FP2", the title "Diabetes follow-up" and referenceDate "2030-02-01". I mark its second task group's taskGroupStatus as "completed", then add it to server.live. Because the copy does not share the original's groups, the two plans should differ in progress. The original reads "1/2" and the copy "2/2". The test pins progress to completed groups over all groups, not to the group's position. Both rows should also carry "Follow up plan apply status fulfilled" and "Discharge". The start shows as the date followed by "10:00:00". That time probably comes from how the start is built or formatted from the plan's fields, and I still need to confirm it in the list's binding. I am choosing an idle-until on the rendered text over inspecting the adapter's data, so the assertion follows what the patient actually reads.

Opening a plan is the second half. Tapping "Hypertension follow-up" should open FollowupPlanApplyDetailFragment from com.module.common.ui.follow_up, which this test needs to import. The detail should then show the same summary line, "1/2" included. The detail has to compute progress the same way as the list, or load the same plan; otherwise the two screens could disagree.

Outside the test, the plan list probably needs to request the patient's plans and bind these fields, and its rows need a click that opens the detail with the chosen plan. The stub server probably needs plan fixtures with two task groups. I still need to check both.